This screen's composable code is hard to follow. It reaches standard Compose building blocks through short helpers with unclear names: the icon button's content lambda, the badge surface's content, the layout node factory, the colour-scheme local, and the flexible spacer in the transaction row. A reader cannot tell what is being called without chasing each helper. I want these spots to call the standard Compose and Material 3 APIs by their public names, with identical on-screen behaviour. That makes the code reviewable and consistent with the other screens getting the same treatment.

Right now this class routes several ordinary Compose operations through helpers whose names say nothing. The password toggle's `IconButton` gets its content from `Lambdas.G(476332466, new PasswordFieldContent(0, flag), composer)`. The badge `Surfaces.surface` call gets its content from `Lambdas.G(1754796227, …)`. The card's node factory is `w20.b`. The colour scheme that the date, time and chevron colours read through `composer.consume` is `ColorRole.a`. The flexible gap before the chevron is `qk0.h(composer, new LayoutWeightElement(1.0F, true))`. Each of these is a one-hop indirection over a well-known library entry point. A reviewer has to open every helper to confirm that.

From how they are used, I read them as follows. `Lambdas.G` is a remembered, tracked composable lambda keyed by the given integer. `w20.b` is the `ComposeUiNode` constructor passed to `createNode` after `startReusableNode`. `ColorRole.a` is Material 3's local colour scheme. `qk0.h` emits a `Spacer` with the given modifier. So I replace each call site with the public API directly: `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, `ComposeUiNode.Companion.getConstructor()`, `ColorSchemeKt.getLocalColorScheme()` and `SpacerKt.Spacer(modifier, composer, 0)`. The sibling screens are being moved to the same names, which keeps the codebase uniform. I prefer this to renaming the helpers. A rename would still leave a private layer between readers and the documented API, and this class already calls `RowKt`, `SizeKt` and `ComposedModifierKt` directly.

The points to preserve are the ones that affect composition identity and layout. The lambda keys 476332466 and 1754796227 must stay exactly as they are, or the remembered groups shift. The changed-flags values I pass (54 for the lambdas, 0 for the spacer) and the explicit `true` for tracking need checking against what the old helpers passed. A mismatch would change skipping behaviour in ways that are hard to notice. The spacer must keep `LayoutWeightElement(1.0F, true)` unchanged so the chevron still sits flush at the end of the row. The `colorScheme` local is reused for the date, the "at" time text and the chevron tint, so swapping it at its single declaration covers all three. The node factory change has to leave the `startReusableNode` / create-or-reuse sequence and its setters untouched, because the comment there requires both paths to be followed by the same setters.

I leave other unclear helpers alone for now: `Equality.e`, `j52.u`, `r43.h`, `qk0.H`, the `StringChecks` calls, `TextComposable.b` and `Surfaces.surface` itself. They are not part of this pass, and touching them would widen the risk without a clear mapping. The new imports for `SpacerKt`, `ComposeUiNode`, `ComposableLambdaKt` and `ColorSchemeKt` go at the top of the file.

Other files get the same substitutions. The transaction detail screen and the app-lock screen swap `w20.b` and `qk0.h`, and the members action composable swaps `w20.b` and the colour-scheme local, for their library names. Once every call site is converted, the old helpers may become unused. Whether they can be deleted still needs a look across the project.

For verification, a UI or screenshot test of the transaction row should confirm several things: the badge renders with its rounded corner and colour, the date and time use the secondary text colour from the theme's scheme, and the "Open details" chevron stays right-aligned after the weighted spacer. A test of the password field should check that the icon button still shows its content and toggles as before across recompositions. That would catch a wrong key or changed-flags value.